The import blocks in the helper and enum classes are long runs of single-class imports from the same few Minecraft and Fabric packages. That is noisy to read and churns on every edit. Group them by package so the headers stay short and consistent, with no change in behaviour.

RegisterFunctions currently imports each class one by one. It pulls two classes from net.minecraft.core.registries, Identifier and ResourceKey from net.minecraft.resources, Entity, EntityType and MobCategory from net.minecraft.world.entity, and CreativeModeTab, Item and SpawnEggItem from net.minecraft.world.item. Wherever two or more imports share a package, I will fold them into one on-demand import. Packages that contribute a single class keep their explicit import: CreativeModeTabEvents, Registry, SoundEvent, TagKey, DamageType and Biome. I will apply the same rule to the mob category enum, the spawn placement enum and ClientRegisterFunctions so the style matches across the library. The rule being "two or more from one package" explains why single-class packages such as Heightmap and AABB stay as they are.

The one real risk with wildcard imports is a simple-name clash. This class now draws on net.minecraft.world.entity, net.minecraft.world.item, net.minecraft.resources and net.minecraft.core.registries together. If any two of these packages define a type with the same simple name that the class uses, the reference becomes ambiguous and the build fails. Explicit single-type imports win over wildcards, so the names kept explicit are not affected. Because nothing changes at runtime, the test is simply a clean compile of the main and client source sets, checking that every file still resolves each type it uses.